The input tester's game mode cannot show whether the remote is acting as a pad, and it cannot show what the pad driver sees. When a user tests the remote inside a game, they cannot tell whether the driver has grabbed the remote. They also cannot see how a raw key the driver reads lines up with the key the app receives. Game mode should show the driver's status and the driver's own input and output events in the first two columns. The saved journal should record those events too.

Today the tester has a game-mode button. It records keys the app receives and writes a journal. It does not talk to the glpad driver, so a capture in game mode says nothing about whether the remote is grabbed or what the driver read and emitted. I want game mode to turn the pad on, switch tracing on and ask for the status. It should then show a status line starting with "GLPAD ", which carries the driver's fields such as grabbed=1 and ends with a Russian note that the remote is captured and recording is running. The driver's events should reach columns one and two, and the journal should get EV IN / EV OUT lines. Since the driver talks on its own thread, the UI has to post results back to the main thread rather than block on it.

The test drives this through GlpadDriver on "greenline.glpad". It checks that the first three commands are exactly "on", "trace on", "status", in that order. It feeds KEY_UP (code 103, value 1) and waits until column 2 shows ↑, then asserts that column 1 shows ↑ as well. After the main looper idles for 500 ms, the " GAME" journal must contain an EV IN line and a line ending " 1 103 1" followed directly by an EV OUT line. Host.await polls for up to 5 s, because the replies arrive asynchronously. The driver stops in a finally block so a failure does not leave it running for later tests.